The team game hall presenter still talks to the websocket library and the logger through short names like `d_2`, `b_2`, `t(...)` and `LogUtils.l`. They are hard to read and do not match the rest of the team module, which uses the readable `com.zhangke.websocket` API and debug-level logging.

The presenter should use the same readable listener, error-response and send calls, and log its send and receive traffic at debug level. Its behaviour should not change: connect-failure reporting, message handling, error toasts and silently skipping a send when no socket exists for the room.

Today the presenter keeps one shared listener, `mListener`, as an object extending `d_2`. The same object is passed to connect and disconnect. It overrides `onConnected`, `onConnectFailed`, `onMessage` and `onSendDataError(b_2?)`, and logs through `LogUtils.l`. `sentMessage` looks up the manager with `ImConnectionManager.getWebSocketManager(mGameHallInfo?.rid)` and calls `t(json)` on it. It is unclear what `d_2`, `b_2`, `t` and `l` mean from their names alone. Related code in the module (`LinkPlayManager`, `ChatRoomManager`, the message handler) is moving to `SimpleListener`, `ErrorResponse`, `send` and `LogUtils.d` at the same time. This presenter has to follow, or the module ends up mixing two vocabularies for the same library.

I am renaming the references in place rather than adding an adapter around the old types. An adapter would just add a layer over the same calls. The listener has to stay a single instance, because disconnect relies on getting back the same object that was used to connect. Keeping it as one anonymous subclass of `SimpleListener` preserves that.

The override signatures must still match the new base class. Here `onMessage` uses `data: T`, while `LinkPlayManager` overrides it with `T?`, so that nullability needs a look against `SimpleListener`. `onSendDataError` keeps reading `errorResponse?.b()` for both the log and the toast. `ChatRoomManager` reads `description` on its `ErrorResponse`, so whether `b()` exists on this type also needs checking. The edge cases stay as they are: a null manager for the rid means nothing is sent and no error is raised, and a null view makes `onMessage` return early.

A test should pin down four things:
- The presenter compiles against the new types.
- A send error leads to `view?.toast` with the error text.
- A connect failure calls `view?.onConnectFailed()`.
- `sentMessage` with an unknown rid does not throw.